The Bluetooth scan display bean, TyDisplayActiveBean, still takes its scanned-device bean, scan type and activation-mode enum from the old activator core API. The rest of the activator UI kit, DeviceScanConfigBean for example, is moving to the kit's ThingActivatorScanDeviceBean and its matching constants. With two different scan-device types in use, a scan result cannot be passed between these beans without converting it. TyDisplayActiveBean should accept and expose the kit types, and its state handling and capability checks should behave exactly as they do now.

TyDisplayActiveBean wraps a scanned device for the list UI. It holds a TyActivatorScanDeviceBean and can be built from one or from a DeviceBean. When deviceState moves to DEVICE_PROCESS_STATE, errorMsg is cleared unless the supported list contains MULT_BLE. The capability checks all read scanDeviceBean.supprotActivatorTypeList. isBlueToothTypeDevice returns false whenever LIGHTNING is present, and otherwise intersects the list with the Bluetooth, mesh and Zigbee-sub modes. There is also a mesh check, isNeedWifiDevice (MESH_GW or BLE_WIFI), and isSupport. Every one of these but isSupport names a TyDeviceActiveModeEnum constant from the old core API, and isSupport takes that enum type as its parameter.

The reason for the work is that DeviceScanConfigBean now stores a ThingActivatorScanDeviceBean and a ThingDeviceActiveLimitBean from the kit packages. If this class keeps the old type, any code that moves a scanned device between the two beans needs a converter. So I am retyping the field and the constructor parameter to ThingActivatorScanDeviceBean. I am also switching every mode constant to ThingDeviceActiveModeEnum and the scan type to ThingActivatorScanType. These two live in a constant package, not the bean package. TyDeviceStateEnum comes from the bluescan API, not the core API, so it stays.

I considered keeping the old types and adding an adapter at the boundary, or a typealias. An adapter would need a hand-written mapping of every mode constant. Any constant left out would quietly change results, for example making isBlueToothTypeDevice go false. The field is a public var and the constructors are public, so the conversion would also leak to every caller. A typealias would just hide two incompatible class hierarchies. Changing the types directly keeps the logic the same and only changes where the names come from.

The edge cases depend on the kit types matching the old ones closely. ThingDeviceActiveModeEnum needs every constant the class uses: LIGHTNING, SINGLE_BLE, BLE_CAT1, BLE_WIFI, MULT_MODE, MULT_BLE, SIGMESH_SUB, MESH_SUB, MESH_GW, ZIGBEE_SUB and SUB. ThingActivatorScanType needs SUB. ThingActivatorScanDeviceBean has to expose uniqueId, name and the misspelled supprotActivatorTypeList, and that list must be writable, because the MULT_BLE switch replaces it with a single-element list. The DeviceBean constructor calls a five-argument constructor with the order id, name, icon, scan-type list, mode list. I still need to confirm the kit bean has that same order; if it differs, the code would compile but put data in the wrong fields. The setter comment also relies on the progress branch being the only one that reads scanDeviceBean before assignment, and that stays true.

The public surface changes for callers. isSupport now takes ThingDeviceActiveModeEnum, and both the constructor and the scanDeviceBean property use the kit bean. Every call site in the bluescan UI and the activator modules that builds this bean, calls isSupport, or reads scanDeviceBean probably needs the same import swap. I still need to search the project for those sites rather than assume there are none.

Tests should pin down behaviour that must not move. A device with LIGHTNING plus SINGLE_BLE is not Bluetooth. A device with only BLE_WIFI needs Wi-Fi. After the MULT_BLE conversion, isNeedWifiDevice is false and errorMsg survives the switch to DEVICE_PROCESS_STATE. A bean built from a DeviceBean reports SUB support, keeps the device id as its scan id, and ends in DEVICE_COMPLETE_STATE.